Several data-binding classes key their sViewsWithIds tables on hardcoded numeric resource IDs, while R.id.title in the same table is symbolic. If resource IDs are ever renumbered, the slot mapping silently breaks. Every key should refer to its named resource so the tables stay correct.

In ToolbarRefreshBinding6 the static block fills sViewsWithIds with four entries, for slots 1 through 4, and leaves slot 0 for the root LinearLayout. Only slot 2 uses a symbolic key, R.id.title. The other three keys are integer literals: 2131362681, 2131363403 and 2131363367. These are resource IDs frozen at one point in time. After any rebuild that reassigns IDs, the lookup would fail to find the toolbar, refresh layout or recycler, or would pick up the wrong view. The fix is to replace each literal with its named constant: R.id.goods_toolbar, R.id.refreshLayout and R.id.recycler. The slot numbers stay exactly as they are, because the constructor depends on that order.

The same pattern runs through many sibling bindings, so I am converting them all at once instead of leaving a mix. Most of these classes already resolve R. The ones that don't, such as ToolbarRecyclerBinding2 and RefreshListBinding18, need an import of com.normetor.optimization.cn.R. This file compiles with R.id.title, so it should already have R in scope, but that is worth a quick check.

I must be careful to map 2131363367 to recycler and not recyclerview, which is 2131363384. The two names are easy to confuse.

A useful test would inflate the layout and assert that slots 1, 3 and 4 hold the expected view types.